FileSendTask still resolves the target file path by casting the logic's file store to MessageFileStore. It also sends file parts and builds the completion listener through the old LinkcastNative static bridge with the logic's nativeContext. The rest of the callback package now uses the shared Welvorix native instance and the common path helper. This task should do the same, so that sending file parts keeps working.

Right now run() asks the logic's fileStore, cast to MessageFileStore, for the message file path with room id, post id and the type byte 30. It then loops over indexes. Only the last index gets a listener from LinkcastNative.createSendFileCompletionDataListener; earlier parts pass 0. Each part goes out through LinkcastNative.sendPacketFileDataWelvorix using logic.nativeContext. FileMoveSendTask is moving to CommonVariable for paths, to AppUtils.welvorixNative for native calls and to owner.welvorixHandle for the session. This class should follow the same pattern so it doesn't depend on the old bridge and the cast.

I'll get the path from CommonVariable.getServicePath with the same three arguments, keeping byte 30. Both native calls will go through AppUtils.welvorixNative, and the handle passed will be logic.welvorixHandle. The loop, the timestamp check and the rule that only the last index gets a listener all stay as they are. The imports have to switch from MessageFileStore and LinkcastNative to AppUtils and CommonVariable. Someone still needs to confirm that getServicePath is static and returns the same path getMessageFilePath did. A test should check that parts go out in order, that only the last part carries a non-zero listener, and that the path is unchanged.